Several instrumented job tests each carry their own private copy of the same UI helpers: tapping a list row by its text, tapping a My Shows midbar menu item by id, and finding the window of a shown dialog fragment by its tag. The copies have already started to drift apart; one version casts the fragment straight to a dialog fragment, while another checks its type first. Every fix has to be made in several places. I want a single shared implementation that all these tests use, with the tests keeping exactly their current behaviour.

Right now ShowsJobsTest has three private helpers. tapRow walks every TextView under the activity's decor view. For a shown view whose text matches, it climbs the parents until it reaches the view whose parent is a RecyclerView, clicks that view, idles, and returns true. If nothing matches it returns false. tapMenu finds a shown MidbarMenuItemView with the given id, clicks its midbar_item_button and idles. If there is none, it throws an AssertionError that includes start.describe(). deletePrompt looks up the "deleteDialog" fragment and returns its dialog's decor view while that dialog is showing. StandInJobsTest calls the same tapRow and tapMenu, and OverlayAndSettingsJobsTest has its own dialogRoot and dialogText. The logic is the same in each place, copied file by file.

The copies are already drifting. deletePrompt casts the fragment found under the tag directly to DialogFragment. The dialogRoot in OverlayAndSettingsJobsTest checks instanceof DialogFragment first and returns null otherwise. That gap is exactly what duplication produces. Each helper needs only the activity, the view walker all, idle and describe, and AppStart already owns all of those. So the helpers belong on AppStart, and every test reaches them through its start field.

I'm moving tapRow, tapMenu, dialogRoot and dialogText onto AppStart as package-private instance methods, keeping the bodies unchanged. I'm taking the instanceof-checking form of dialogRoot rather than the direct cast. If a tag ever resolves to a fragment that is not a dialog, the caller's waitFor then sees null and times out with a readable message instead of hitting a ClassCastException. In ShowsJobsTest, deletePrompt() becomes start.dialogRoot("deleteDialog"). It also stops being special to one dialog, which is why I'm not keeping a "deletePrompt" wrapper around it. The alternative would be a shared base test class. But the tests already hold an AppStart, and its static all is already the shared walker, so adding methods to AppStart avoids introducing a class hierarchy.

Edge cases stay as they are. tapRow still returns false instead of throwing, so callers keep their assertTrue around it. tapMenu still throws, and its message now comes from AppStart's own describe(). dialogText treats a missing dialog root as an empty list and returns null, which matches the old helper's meaning. OverlayAndSettingsJobsTest keeps its own tapRow that takes a TextView. That is a different method, scrolling a given view into place, and it stays local. The shared version lives on AppStart and is reached through start, so the two names don't clash inside that test class.

Beyond ShowsJobsTest, StandInJobsTest also has to call start.tapRow, start.tapMenu and start.dialogRoot. OverlayAndSettingsJobsTest has to call start.dialogText and start.dialogRoot. AppStart gains imports for DialogFragment, Fragment, FragmentActivity and MidbarMenuItemView. The test files drop the MidbarMenuItemView import, and OverlayAndSettingsJobsTest drops ArrayList. I still need to look at which of the support-fragment, View, TextView and RecyclerView imports in each test become unused now. shownPosterOf and the texts helper probably still need some of them. I'm also making modelOf package-private in AppStart so that other tests can reuse it.

Since this is a refactor, no new test is needed. The existing suites are the check. My Shows deletion should still remove "Wild Valleys" while keeping "Harbor Lights". A deleted recording should still land in "Recently Deleted". Cast-member taps should still open PersonActivity. The overlay's cancel flow should still find the "deleteDialog" prompt. The whole job-test set should compile and pass unchanged.